The chat screen marks message delivery state with bare numbers: 2 for delivered, 1 for in flight and -1 for failed. These numbers appear where server messages are parsed, where a new message is saved before posting, where a failed request is marked, and where taps on failed messages offer a resend. A reader has to guess what each number means, and a typo would quietly break resending. The screen should use the message class's named status values so the code reads clearly and stays in step with the rest of the app. Visible behaviour must not change.

Right now the fragment handles each message's status as a raw integer. When it builds a CMMessage from a server JSON object, it passes 2 as the status, and it does this in three places. Before the POST it sets a new message to 1, saves it into the message map, rewrites the messages file and refreshes the list. onFailure sets the sent message to -1. The item click handler opens the resend dialog only when the status equals -1. Then "resend all" moves every -1 message back to 1, and the single resend does the same for the tapped message. Nothing is broken today. The trouble is that the meaning of each number is kept only in nearby comments, and a mistyped literal would still compile.

CMMessage probably already has named constants for these states, STATUS_SEND, STATUS_NOT_SEND and STATUS_SENDING. The adapter and storage code likely rely on the same meanings. Using the class's own names keeps this fragment in line with them, so I don't want to add a second set of constants local to the fragment. An enum would be cleaner in theory, but the status is stored as an int, probably also in the messages file, and the constructor takes an int. Changing the type would reach well beyond this file for what is only a readability fix.

The main thing to check is that each constant has exactly the value the literal had: STATUS_SEND is 2, STATUS_SENDING is 1 and STATUS_NOT_SEND is -1. Messages already saved by rewriteMessagesFile carry these numbers. If a constant differed, old failed messages would stop offering resend, or delivered ones would look pending. I need to confirm the values in CMMessage before I replace anything. The comparisons have to stay strict equality against the failed state, so the tap handler still ignores delivered and in-flight messages.

All nine uses in the fragment get the same treatment: the three server-parsing constructors, the pre-send save, onFailure, the tap check, the failed-status check in resend all, and the status writes in both resend paths. The comments still say "status -1" and "status 1". They remain true as long as the values match, so I can leave them for now, though they could name the constants later. No other files need to change, provided the constants already exist with those values.

A test should lock in the values themselves, asserting that STATUS_SEND, STATUS_SENDING and STATUS_NOT_SEND equal 2, 1 and -1. It should also check the behaviour. A failed post should leave the message marked as failed, a tap on it should open the resend dialog, and a tap on a delivered message should not. Messages parsed from the server should come out marked as delivered.